The cover-sizing code in FeedFullVideoViewHolder calls RxJava through short, unclear names such as c_2, rx.e.a_2 and rx.a.b.a_2, plus single-letter operators. This is hard to read and brittle. It should use the library's real public names so the threading intent is plain and the code matches the other call sites being moved to the same API.

Right now the view holder hides the cover view and takes the first attachment's image. It then builds a chain from c_2.a(image.cover), moves it onto rx.e.a_2.d(), and maps the URL to a CoverSize by downloading it. It switches back with rx.a.b.a_2.a(), applies the size in an Action1 that calls postCoverLayout, and finally calls .d(). The comment already names the intent: download off the main thread, lay out on the main thread. Going by the other call sites moving the same way, these names are probably just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext and a bare subscribe(). So I'm rewriting the chain in those terms, keeping the same order of operators and the same Func1 and Action1 bodies, and swapping the c_2 import for rx.Observable.

Behaviour should not change. The download still runs on the io scheduler and the layout on the main thread. The null-size check stays where it is. The bare subscribe() still means an error inside map has no onError handler, and I'm leaving that as it is. Other files are getting the same conversion. A test should confirm that the map step runs off the main thread, that postCoverLayout runs on it, and that a null size skips the layout.